The callback methods of GoodnightAnimationListener name their Animation parameter arg0, which says nothing about what it holds. Give them descriptive parameter names that match the framework's AnimationListener interface, so the listener reads clearly and passes lint or style checks without changing behaviour.

GoodnightAnimationListener implements Animation.AnimationListener, and all three overrides (onAnimationEnd, onAnimationRepeat, onAnimationStart) take a parameter called arg0. That placeholder name tells a reader nothing. It also differs from the interface, which uses animation, so the IDE and docs show two names for the same thing. onAnimationEnd builds an AnimationSet with a ScaleAnimation and probably more, while the other two callbacks are empty. Renaming the parameter to animation in all three makes the signatures match the interface. Behaviour does not change, because Java overrides match on parameter types, not names.

Before renaming, I still need to check that the rest of onAnimationEnd does not read arg0 or already declare a local called animation, since either would break the compile or cause shadowing. Other files are probably being tidied the same way and need the same check. Tests don't need to change: the animation sequence should run exactly as before.